Several inject overloads on AppComponent have parameter names that don't match their types. A LocaleManager is called initializer, a ConnectionManager is called listener, and a CardSpinnerController is called quoteView. This misleads readers and has needed an apologetic doc comment. The names should describe what each parameter actually is.

Right now AppComponent declares inject overloads where the parameter name contradicts the type. SolritraFirebaseMessagingService is named factory, LocaleManager is initializer, ConnectionManager is listener, CardSpinnerController is quoteView, and OneClickPaymentFragmentPresenter is controller. A Javadoc block explains that only the type selects the overload. That comment exists only to excuse the bad names. Dispatch depends on the parameter type alone, so renaming these parameters changes no behaviour. I rename each one to match its type (service, localeManager, connectionManager, cardSpinnerController, presenter) and drop the comment, since it no longer has anything to explain.

The BrokerComponent overrides reuse the same misleading names. I rename them to match and update every argument passed to the MembersInjector and Injector calls. The CardSpinnerController override has no injected members, so only its signature changes. Kotlin callers using named arguments would break, so that probably needs a quick check. The existing injection tests only need to keep compiling and passing. There is no new behaviour to pin down.